The render queue has no test of its own. Nothing checks that queued shapes and pictures come out on screen at the size the caller asked for, filled or hollow as asked, turned and anchored as asked. Nothing checks that dropping a picture from one image group leaves another group that holds the same picture number alone. A regression in any of these shows up only as subtly wrong scenes in play. The rules tests should pin these behaviours down by reading back actual pixels, and should leave the loaded image groups as they found them.

I want the check to be pixel-level, not about the queue's internal arrays. That way it holds whatever the queue does inside. I draw into a blank 240×320 offscreen Image and read single pixels back with getRGB, masking to the low 24 bits. Queued positions are offset by LevelView.cameraX and cameraY, so with the camera added back the expected screen coordinates are plain numbers.

The queue is also used by the game's own paint. So the whole sequence has to run on the host's event thread between two paints. That needs a small helper next to the other Game test utilities. It should push a Runnable through callSerially, wait for it, and rethrow any failure as an AssertionError so asserts inside it still fail the test. Having the Runnable itself complete also proves the queue doesn't throw.

In one flush I queue four things:
- A filled red 20×20 arc over 0–360 with anchor byte 2. Its middle, at (20, 30), must be red, which pins the size and, probably, the anchor handling.
- An unfilled green 30×30 shape at (100, 10). A point on its left edge must be green and its middle, (115, 25), must stay white, which pins the fill flag.
- A 10×20 region of picture 7 from group 5 with transform bytes that turn it a quarter. A point inside the turned area must match the sheet's corner colour.
- Picture 43 drawn with anchor byte 1. The row just inside its top, at 200 minus half its height plus one, must match the icon, and the row just below its bottom must be white, which pins vertical centring.

For groups, I load 3 and 4, remove picture 16 from group 3, and assert it is null while group 4's picture 16 is still there. Then I reload group 3 so later tests see the usual state. Group 5 must be loaded before queuing, or the images would be null.